Several methods in FingerprintModelBImpl put a computed value into a local variable and then return that variable on the very next line. Examples are the error results built with fromCommonError for loading a character from the library, deleting templates, deleting all templates, setting or verifying the password, and writing a note page, and also the built Response. These variables add noise and trigger "local variable is redundant" inspection warnings. Clean them up so each method returns its value directly, with no change in behaviour.

In each of these spots the code calls a factory such as LoadCharacterFromLibraryError.fromCommonError(response.getResult()) or DeleteTemplatesError.fromCommonError(...), or constructs new Response(packageId, data). It stores the result in a local and returns that local immediately. The local is never read anywhere else, so it carries no meaning beyond what the call already says. This is the classic redundant-local-before-return pattern that IDE inspections flag. The same cleanup is happening elsewhere in the project, for example the temp array in FingerprintA and the rs/rs1 byte arrays in PowerDownServerHandler, so this file is part of a wider sweep.

The fix is to return the expression directly. Evaluation order does not change. The null check on response that throws TimeoutException still runs first, and fromCommonError still runs exactly once on response.getResult(). The one case needing care is the Response construction inside a try/catch. Returning new Response(packageId, data) straight from the try block keeps the same semantics: if the constructor throws, the catch prints the stack trace and control falls through to whatever follows the try, just as before.

I am not touching the surrounding logic, such as the duplicated blank lines or the timeout handling. Mixing in behavioural changes would make a mechanical refactor harder to review. No other call sites need updating, because method signatures and return types stay the same. Existing tests that check the returned error values for each command, and the Response parsing path including a constructor failure, should keep passing. No new test is needed beyond confirming that the code compiles and the inspection warnings are gone.